RecordBean has no way to return to a blank state; callers reusing an instance must call every setter by hand. It also has no level, timestamp or name values, and it cannot be used where the shared lifecycle record type is expected.

Today RecordBean is a plain holder of string, boolean and numeric fields with getters and setters, and nothing is derived from anything else. Once it is filled, the only way to wipe it is field by field. I make it extend LifecycleRecord and give it two levels of wiping. clear() drops only the text fields, label, title, description, text, tag, note and the new name, to null. reset() calls clear() first and then sets every flag to false and every number to zero. Keeping two methods lets a caller blank the text while keeping counters, which one catch-all method would not allow. Because the class doc allows zero and negative values, zero here is simply the default and not a sentinel.

I still need to check LifecycleRecord. Its abstract methods or signatures may require clear or reset in a particular form. It may also already declare name, level or timestamp, which would shadow these fields. The numeric fields have mixed int and long types, so a bare 0 assignment fits either. A test should fill every field, call reset(), and assert null, false or zero through each getter. A second test should call clear() and check that numbers and flags survive.